The app's network configuration only knows about the Aliyun exchange-rate conversion service. Upcoming features need weather lookup, coordinate-to-address conversion, licence-plate-to-vehicle-type lookup and traffic-violation lookup. They need their endpoints defined in one shared place, not scattered through the code.

NetConfig holds the app's endpoint strings as public static final fields. Each has a short Chinese comment, for example convertUrl for the Aliyun exchange conversion, followed by baseUrl for the loan server. The new features call four more Aliyun market APIs: weather query, coordinate-to-address, plate-number-to-car-type and illegal/violation query. Hardcoding those URLs at each call site would split the one place where endpoints live, so I'll add four constants next to convertUrl. I'll keep the same comment style and the split-line formatting. They are absolute URLs on separate hosts, not paths relative to baseUrl, so they should not be built from baseUrl.

These are declarations only, so existing references to convertUrl and baseUrl don't change. Callers still need wiring, and they probably reuse whatever AppCode header handling the exchange call already uses; that needs a look. A simple test can check that each constant matches its expected endpoint path, so a typo in a host or path is caught before runtime.